The fuel station map layer has no single call that a caller can use to hand it what to draw. Today a caller has to set up the layer's pending state separately, then call refresh itself. The station type the layer works with also differs from the navigator's station model, which uses `id`, not `stationId`. What is wanted is for the map screen to pass the navigator's map items (single stations and clusters), the selected station and the distance labels in one step and have the layer redraw at once.

Right now AzsLayer.refresh(hasLabels) works from a stored snapshot. Without one it does nothing, and the source and bounds stay as they were. With one, it builds a Feature per single station, keyed by `station.stationId`, and reads selection and label by that same key. Nothing in the layer builds that snapshot from the navigator's models. Every caller would have to assemble it itself and then remember to call refresh with the right hasLabels flag, and those two steps can drift apart.

I'm adding `update(items, selected, labels)`. It takes `NavigatorAzsMapItems?` and `NavigatorAzsStationUi?` and stores a PendingPayload of singles, clusters, labels and `selected?.id`. Then it calls `refresh(labels.isNotEmpty())`. A null `items` becomes empty lists rather than skipping the draw, so clearing the map clears the features. A null `selected` means no feature gets `selected` true. Deriving hasLabels from the map itself means callers can't pass a flag that disagrees with the labels. PendingPayload's singles are now `NavigatorAzsStationUi`, so the feature building has to read `station.id` for the property, the feature id, the selection match and the label lookup. Labels stay keyed by station id. I keep refresh public because other paths may still call it; that needs a look.

Other files have to follow. PendingPayload, AzsLabel, trafficColor and RingIconRenderer become shared in app.ui7 so the layer compiles. A test should check that update with null items yields an empty collection, that the feature matching `selected.id` is marked selected, and that a label keyed by id shows up as the feature's `label`.